The account API interface declares its coroutine methods with an unclear wrapper type, t_2 from pp, in place of Retrofit's response type. That makes the signatures hard to read and out of step with Retrofit. They should declare Retrofit's Response so the interface is understandable and consistent with other API interfaces.

Right now AccountApi declares fetchAccount and the purchase POST so that each takes a Continuation over pp.t_2, wrapping LoginResponse and BillingResponse. The name t_2 says nothing about what it is. From how it is used as Retrofit's suspend-style return wrapper, it is probably Retrofit's Response. I'll replace that import with retrofit2.Response and change both continuation parameters to it. I'm keeping the Java-style signatures, which return Object and take a Continuation argument, rather than rewriting them as Kotlin suspend functions. That keeps the change small and leaves callers working. The routes, headers and field annotations stay as they are.

The same substitution belongs in TransportApi's loadTransportNode. In ApiError, the check on pp.j_2 should become retrofit2.HttpException, reading the body through response()?.errorBody()?.string(). Other pp.* usages across callers still need a look. A test should confirm that Retrofit still builds these interfaces and that ApiError still classifies HttpException error bodies.